The exposure dial and exposure view report changes through a listener named for scaling, with a callback called onScale. The name misleads readers into thinking it handles pinch or zoom scaling. The callback should be named for what it really reports, a new exposure value. The behaviour stays as it is.

Today ExposureView keeps a ScaleListener field and takes one in setListener. ExposureDial does the same, and when its index changes it calls listener.onScale(getExposureValue()). CameraActivity implements ScaleListener, and its onScale(float) handles exposure. It skips changes while focus is locked or parameters are not ready, and it persists accepted values. So the only thing wrong is the name. Nothing here is about scaling. I could rename the existing interface in place, but a new interface whose type and method both describe exposure reads more clearly. Then anything that really means scaling can stay separate.

The field and setter in ExposureView, the dial's field, setter and call site, and the activity's implements clause, import and @Override method all have to switch over together. I still need to check whether anything else implements or references ScaleListener before I drop it. There is no behaviour change, so compiling is the main check. A small test could pin down that turning the dial to a new index calls onExposureChanged once, with the dial's exposure value.